The generated-style binding classes for the ticket layouts each repeat the same long block in their static bind method: look up each child view by id, null-check it, and break out to throw a "Missing required view with ID" error. TicketItemBinding2 alone has seventeen near-identical lookups, and the ticket detail, ticket card and ticket part bindings repeat the pattern. This is hard to read and easy to get wrong when a view is added or renamed. Each bind method should become a short, direct construction while still failing clearly when a required view is missing.

Today TicketItemBinding2.bind declares a mutable int id and a labelled missingId block. For every field it assigns the R.id constant to id, calls androidx.viewbinding.ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. If every lookup succeeds, it casts rootView to ConstraintLayout and passes the seventeen views to the constructor. Otherwise it resolves the last id through getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The only things that change from field to field are the id and the local variable's name and type.

That repetition is the whole problem. The labelled break and the shared id variable are there only so one error path can report which view was missing. If each lookup can fail on its own with that same message, the locals and the label are unnecessary. The constructor call can then take the lookups as arguments. I am sharing one static helper, RootViewBinding.requireView(rootView, id), across all the ticket bindings rather than adding a private helper to each class. Sibling bindings such as TicketCardBinding2 and TicketPartItemBinding already implement RootViewBinding, and the ticket detail binding needs the same cleanup, so one shared place keeps the failure message consistent. TicketItemBinding2 still implements ViewBinding. A static interface method is called through the interface name and does not require the class to implement the interface, so I only need to add the binding.RootViewBinding import here. Whether this class should also switch to RootViewBinding is a separate question I will check.

For typing, I expect requireView to be generic in its return type, much as findChildViewById is, so Java infers LinearLayout, TextView or TicketView from each constructor parameter. I need to confirm the helper's signature allows that inference for the TicketView argument. If an id resolves to a view of the wrong type, a ClassCastException is still possible, as it already is with findChildViewById's unchecked return. I also need to confirm that requireView throws a NullPointerException with the same "Missing required view with ID: " prefix and the resource name, so callers and logs behave as before.

Order of failure needs care. Java evaluates arguments left to right, so the lookups still run in the same order and the first missing view is still the one reported. The cast of rootView to ConstraintLayout now comes first, though, because it is the first argument. Before, it ran only after every lookup had succeeded. A root of the wrong type that is also missing a child will therefore throw a ClassCastException instead of the missing-view error. That only happens with a broken layout, but it is a real difference.

Beyond this file, the same rewrite applies to TicketDetailBinding, TicketCardBinding2, TicketPartItemBinding and probably other bindings in the package that still use the labelled-block pattern. Each one needs the import if it does not already get RootViewBinding through its declaration. I should search for any remaining missingId blocks so the package ends up consistent, and check that nothing else relied on the removed local id variable.

A test should inflate or build a ConstraintLayout containing every required id and check that bind returns a binding whose fields are those exact child views. A second case should leave out one id, for example txtTimeSlot, and assert that a NullPointerException is thrown and that its message names that resource. A third should leave out two ids and check that the one reported is the first in constructor order.